On the point-collection map screen, dragging the map quickly can leave the address label and the stored address describing an earlier camera position. That happens because an older reverse-geocode reply arrives after a newer one. The address shown, and saved on OK, must always match where the map centre actually stopped.

Right now onCameraChangeFinish takes position.target and starts a RegeocodeQuery for that point, with a 200-metre radius in the AMAP coordinate system. When rCode is 1000 and the result has a non-null format address, the regeocode callback writes it into tvAddress and into address. Nothing ties a reply to the query that is current. Several drags fire several queries, the replies can come back in any order, and whichever lands last wins even if it belongs to a stale point. The coordinates that get submitted and the address text can then disagree.

I'll have onCameraChangeFinish store the target into the longitude and latitude fields. In the callback, I'll accept a result only if result.getRegeocodeQuery().getPoint() is present and its latitude and longitude equal those fields. Exact double equality should hold, since the point is built straight from the same values, but that is worth confirming. I prefer this over cancelling or debouncing queries because it needs no extra state and also covers replies that are already in flight. A stale or mismatched reply falls through like a failed one, leaving the earlier text in place. I still need to check what that path does to the OK gating. I also need to check where else longitude and latitude are read, since they now follow the camera. A test should fire two queries, deliver the older reply last, and assert that the newer address remains.